The animation builder's method for running an animation on a view is named `animateView`, which reads awkwardly and does not match the usual start-an-animation convention. Callers such as the label check layout should be able to kick off the fade-rotate animations with a clearer, conventionally named call.

In the checked-change handler, `LabelRecCheckLayout` shows or hides `mShadowLayout`. It then runs a 200 ms `FadeRotateOutAnimation` or `FadeRotateInAnimation` on `mIconFontText` through `LaudAnimations.create(...).setDuration(200L).animateView(...)`. The library's run method is being renamed to `start`, so the name matches Android's own animator vocabulary. Once that happens, every call site that still uses `animateView` stops compiling. This class has two such calls, one per branch of the checked condition.

I want to keep the behaviour exactly as it is: the same animation classes, the same 200 ms duration, the same target view, and the listener still notified afterward. Only the method name changes. Other callers of the builder probably exist and need the same update, and I still need to check that the builder itself exposes `start` with the same semantics. A test should confirm that toggling the check still animates the icon both ways and still calls `onLabelCheckedChanged`.